The bean classes in com.eldanix.base.bean map snake_case JSON keys with annotations from the `unnamed` package, JsonName and UseDeserializer. These beans should use Gson's standard annotations instead, so that parsing relies on the library directly while every JSON key mapping stays exactly the same.

Today QDAttendance imports unnamed.JsonName and uses it to map "wifi_status", "gps_status" and "is_public" to wifiStatus, gpsStatus and isPublic. Its other fields, such as gpsList and members, map by their own names. It is unclear what the unnamed package is. Gson's SerializedName does the same job and is already what Gson reads. So I swap the import and the annotation one for one, keep every value string unchanged, and update the class comment so it names the new annotation. I keep the explicit value= form rather than the shorter positional form, to stay consistent with the sibling beans.

This is not a one-file change. QDGroup, QDFileServer, QDCollectMessage and QDResponseRCM need the same swap. In QDResponseRCM, UseDeserializer becomes JsonAdapter pointing at QDGsonDeserializer, and I should check that this class is a type Gson accepts there. A test should parse sample JSON containing each mapped key and assert the field values, including the int flags.